In play, the robot's transformation breaks down. After a double tap near the player uses an item and the robot transforms, it never turns back: its timer bar fills once and then stops. A second item therefore cannot give a second transform-and-revert cycle. The transformed robot's shots should deal half damage, and full damage should return when it reverts. The targets' explosions also need to be visible when missiles destroy them. The play test should check all of this across two items in a row so that it cannot regress.

Today ProgressHandler adds one unit of progress per tick. At 100 it wraps progress to 0, increments phaseCount and removes moveRunnable. Nothing reposts moveRunnable while the robot is transformed. Reverting is tied to the third bar in drawPlayer2, so a rageLevel of 2 probably stays forever. I will have the handler post the next step when rageLevel is 2 and phaseCount is still below 3. Any ended round (stageLayout nonzero) must still cancel it. The explosion sprite currently just reuses expBigBitmap and never sets hitOffset, which probably keeps explosions from drawing. I will load the exp_nor sheet and set hitOffset from its width divided by 3, since it is a 3x3 sheet.

The hit test reads copies named stageType, enemyWidth, paddleMin and paddleMax. These are taken once when the stage is set up. I would rather have GameLoopTask read missileLevel, missileHeight, missileOffsetX and missileOffsetY directly, so there is only one field per value, and then delete the copies. One thing to check: the old stageType came from difficultyLevel, while the new condition tests missileLevel == 5. That swap needs a look, because it is a different field and not just a removed copy.

The test needs two items. startRound already writes itemLevel into stageLevels[4], so I will write a new itemCount into stageLevels[3] in the same way. The comment will say that 1 means two items. After missiles destroy targets, the test asserts hitOffset > 0. Then, for each of two rounds, it does a double tap and checks three things: remainingItems has dropped by that round's number, rageLevel is 1, and it reaches 2 within 100 ticks. While transformed, damage must equal the saved damage / 2 in integer division. The robot must then return to rageLevel 0 within 3000 ticks, with damage restored exactly. Running the second round proves that the revert leaves the robot able to transform again.